The callback classes in the app name the same roles in different ways. A counter listener is `acceptCount` in one class and `onLimitChanged` in another. Task-completion and continuation callbacks take a `Result` here and a `PendingResult` there. The database-work and component-creation hooks have names like `runDbTask` and `collectPlatformInfo` that describe one use rather than the contract. Several model fields are also named inconsistently (`qty`, `eventId`). I want one consistent set of callback contracts and field names across these classes, so each role reads the same everywhere, with no change in behaviour.

Right now `CallbackTask` is a multi-role object. It implements `ApiCallback`, `ResultCallback`, `Action`, `CounterListener`, `Supplier`, `Consumer` and `Mapper`, and `kind` selects the branch inside some of its methods. Its method names come from whatever each call site happened to need. `removeAndReturn(Result)` removes a listener under the holder's lock and hands the result back. `forwardIntent(Result)` passes an intent to the messaging service. `runDbTask()` does event maintenance. `collectPlatformInfo(SessionStore)` builds something from a string and the container. None of these names tell a reader which contract is being fulfilled, and the sibling classes use different names for the same shapes.

The cause is drift between classes. `TaskDispatcher` calls its counter callback `onLimitChanged` and its completion callback `onComplete(PendingResult)`, while `CallbackTask` uses `acceptCount` and `forwardIntent(Result)`. `EventStoreTask` implements `Transform` and `GuardedWork` for what are really a function run inside a database transaction and a unit of work run as a critical section. I am settling on one vocabulary: completion listeners and continuations take a `Task`, a continuation is `then`, a completion is `onComplete`, critical-section work is `execute()`, and a component factory is `createComponent`. The store can then accept a `CriticalSection` and call `execute()` inside its transaction helper. `CallbackTask` has to implement that same interface, so its old `runDbTask` becomes `execute`.

One option is to add adapter interfaces and leave the old names in place. I would rather rename outright. The adapters would double the number of contracts, and the confusion about which name means what is the thing I am trying to remove. The data classes get the same treatment. `ProductPage.qty` becomes `ProductDetailPage.quantity`, `PersistedEvent.eventId` becomes `id`, and the event builder type becomes `StoredEventBuilder`. `CallbackTask`'s javadoc about `kind` also has to name `execute` and `createComponent` in place of the old method names.

Behaviour must stay identical. In `acceptCount`, the quantity is still assigned before `updatePrice`, so the price uses the new count. The metadata merge still builds the "event_id IN (...)" clause from each event's id. It still replaces only events that have metadata, through the list iterator, so list order is kept. The rebuilt `PersistedEvent` keeps the same id and transport context. `then` still does its removal under the holder's lock and returns the result unchanged. The column name `event_id` in SQL stays as it is; only the Java field changes.

Because the interfaces and the model classes are shared, everything else that references them has to move at the same time. That includes `TaskDispatcher`, `EventStoreTask`, the event store's clock and database accessors (`readMillis`, `getDatabase`, `storeLimits`), and every place that registers these callbacks with a task or store. Any caller that still uses `qty`, `eventId` or the old method names will probably fail to compile. That helps, because the compiler finds them for me, but I still need to search for reflective or string-based uses.

Tests should pin down a few things. `acceptCount` must set `quantity` and then recompute the price. The metadata merge must produce the same id list and must preserve order for a mix of events with and without metadata. `then` must return its input result after removing the listener. `execute()` must run through the store's critical-section path inside a transaction. A full build of the project is the main check that nothing still refers to the old names.